The generated Moshi adapters, including the one for BlogFeedResponse, do not rely on Moshi's own API. They import and call into com.microsoft.clarity packages through short, unclear names. Even toJson takes a writer of one of those types instead of Moshi's writer. The adapters are therefore tied to another library's internals, are hard to read, and may not line up with what JsonAdapter expects. They should depend only on Moshi and its public and helper API. Decoding and encoding behaviour must stay the same, including how explicit nulls and missing fields are treated.

Today BlogFeedResponseJsonAdapter builds its list type with m.d(List::class.java, BlogItem::class.java) and passes x.d as the annotation set to each moshi.adapter call. When "list" holds an explicit JSON null it throws c.l(...). It looks up the defaults constructor with c.c_3 as the last parameter type, and toJson takes a writer typed as k. All of these come from com.microsoft.clarity.io, .jo and .kt. What each one is is unclear from the name alone, but the call sites line up one-for-one with Moshi concepts: a parameterized type, an empty qualifier set, an unexpected-null error, the DefaultConstructorMarker class, and JsonWriter. The problem is that the adapter is coupled to a package that has nothing to do with JSON. The toJson signature is the most fragile piece, because it has to override JsonAdapter's abstract toJson(JsonWriter, T).

I plan to point each call at the Moshi API that does the same job. That means Types.newParameterizedType for the list type, emptySet() for the annotations, Util.unexpectedNull for the null check, Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup, and JsonWriter in toJson. I will not hand-write a ParameterizedType or call Class.forName for the marker. The Moshi helpers are exactly what Moshi's own codegen emits, so the adapters stay consistent with the rest of the project. The same swap is needed in the other adapters. For example, the Slides, Profiles and Friends adapters share these imports, and Slides' toJson body calls writer.c() and writer.o(...), which become beginObject() and name(...). The toJson body in this file probably uses the same kind of calls and needs the same look. After that, nothing should import com.microsoft.clarity for JSON work.

The edge cases are about keeping behaviour identical. x.d is used where an annotation set belongs, so I am assuming it is empty. I need to confirm that, because a non-empty set would change which adapter Moshi picks. The "list" field keeps its two paths. An explicit null throws, while an absent field leaves bit 0 of mask0 set, so the synthetic constructor applies the empty default. The parameter types passed to getDeclaredConstructor must stay in order: List, MetaInfo, boxed Int, primitive Int mask, then the marker. Otherwise the reflective lookup fails at runtime.

Tests should cover a full round trip of BlogFeedResponse through Moshi. A missing "list" should decode to an empty list. An explicit "list": null should raise a JsonDataException that names "list". Null or absent meta_info and next_page should decode to null. Serializing a null value should still throw the NullPointerException that tells callers to use nullSafe().